Some private names in the delivery address view model misdescribe what they do. The helper run after a successful create or update is called as if it shows an error. The function that saves changes to an existing address is named as if it only validates it. Both mislead anyone reading or debugging the save flow. The names should match the behaviour, and nothing the user sees should change.

Right now a successful `createAddress` and a successful edit both end the same way. They post `Reset` and then call `showError` with the address id. That helper only treats a missing id as a general error; otherwise it reports the save, which, per the nearby comment, is the `AddressSaved` event that closes the form. So "showError" names the rare branch, not the usual one. Likewise, `validateAddress` is what the save path picks when `addressId` is non-null. It calls `modifyAddress.saveAddress`, and on success it refreshes, resets and reports the result, so it performs an update. Its local `modify` holds a result, not a modification.

I'll rename the helper to `postSavedResult`, `validateAddress` to `updateAddress`, and the local to `result`. I considered splitting the helper into separate error and success functions. I'm keeping it whole because the null-id check is exactly what the create caller needs, and it stays in one place. Splitting it would move that branch to the create call site, since `updateAddress` always passes a non-null `String`. All of these are private, so the only references to update are in this class, though I'll search it for any other callers. The order of `Reset` before the saved result stays as it is, since the comment explains why. A test should check that creating or updating an address with an id ends with the saved event and closes the form, and that a null id still leads to the general error path.